A few local names in the article detail page class are cryptic or inconsistent, which makes the tap-handling and layout code harder to read than it needs to be. The container parameter passed through the scrollable tap check is called `ivt`. The layout-params variable in `getRelativeParam` is called `lpvf`. In the movie-tap branch, the same kind of `TWXUIMovie` object is named `uimovie` in one arm and `mUIMovie` in the other. I want these names to say what they hold and to be consistent with each other, with no change in behaviour, so the next person reading or changing this code is not slowed down.

`tapCheckScrollable` takes a scrollable, a `RelativeLayout` named `ivt`, and tap coordinates. It clears `interactionTriggerAfterTap`, then checks buttons, movies and sounds in that order. Only the button and movie checks receive the layout, and the first hit stops the rest. The name `ivt` gives no clue about what the layout is. From how it is passed along, it is the container that child views of the scrollable get attached to, so `childContainer` describes it. It is a parameter name only. The signature's types and order stay the same, so callers are unaffected.

The movie-tap branch creates a `TWXUIMovie` in both arms. The fullscreen arm calls it `uimovie`. The other arm calls it `mUIMovie`, and the `m` prefix reads like a member field even though it is a local. Using `uimovie` in both arms matches the sibling. It does not clash, because each arm declares its variable in its own block scope.

`getRelativeParam` builds a `RelativeLayout.LayoutParams` into a variable called `lpvf`. It then sets margins in one of two ways depending on `defaultPage`. The default path rounds `offsetY + y`. The other path truncates `y` and leaves `offsetY` out, as the existing comment says. Calling the variable `layoutParams` is clearer. I am deliberately not touching the margin arithmetic, including the odd `this.height * 0` term or the rounding versus truncation difference. Those are behavioural questions and don't belong in a rename.

Every rename is local, a parameter or a block-scoped variable, so nothing outside this file needs to change. I still want to confirm that no other identifier in these scopes already uses the new names, so there is no shadowing. Since behaviour should be identical, the useful test is a regression check rather than new coverage. Tap dispatch in a scrollable should still try buttons, then movies, then sounds, and stop at the first consumer. The non-fullscreen movie should still be created in the interactive container. `getRelativeParam` should return the same margins as before for both values of `defaultPage`.